The splash test currently bundles a second promise into its "leaving during the wait" case: a splash whose window loses and regains focus, as when the notification shade opens and closes, must start exactly one activity. That expectation is being dropped, much as the category and search tests no longer expect a failed first page to be retried at once. The test should only prove that a backed-out or left splash opens nothing until it is back.

Right now the test builds three splashes. One is backed out during the wait, one loses focus as if Home was pressed, and a "shaded" one gains, loses and regains focus. It waits until the shaded one has a started activity, peeking so it is not consumed. Then it sleeps 500 ms and idles the main looper. It asserts that the shaded splash started exactly one activity, and that the backed and left ones started none. The shaded splash does two jobs: it is the timing signal that the waits are over, and it is the proof that regained focus starts no second wait. I no longer want to pin that second claim, so the shaded case and its assertNotNull/assertNull pair go, and the assertNotNull import goes with them.

I still need a signal that the wait has ended, or the "nothing started" checks for the backed and left splashes would pass too early and mean nothing. A splash that simply gets focus and stays in front serves that purpose. Its route shows that the others' waits are over too. Since nothing is asserted on it later, the await can consume its start with getNextStartedActivity rather than peek. The sleep and looper idle stay, so any late start from the backed or left splash would still show up. The rest of the test, where the left splash comes back, is untouched. The name should now say "until the splash is back" rather than promise anything about regained focus.